The font download listener still implements a separate download-callback interface with an unclear name, whose three callbacks are all overloads called a. The rest of the cloud-font code (the adapter, the click listener and saving server fonts) is moving to the TelneTia download types. The listener should receive completion, failure and progress callbacks through that same download interface, so that the font list rows keep updating during and after downloads. Progress byte counts must arrive in the right fields.

Right now FontDownloadListener implements h from com.d.a. Its three callbacks are told apart only by their parameters: a(int) for completion, a(int, int, String) for failure, and a(int, long, long, int) for progress. In the progress overload, total bytes comes before downloaded bytes. When a callback fires, the listener finds the bean by download id and calls adapter.updateItem to refresh the row. The adapter side now imports com.telnetia.DownloadListener, and the click listener passes TelneTiaFile tasks, so this class has to implement that interface or it will not fit the rest of the code.

I am switching the implemented interface and renaming the overrides to onComplete, onError and onProgress. The bodies stay as they are: the lookups, the logging, the reset to 0% with status "0" on failure, and the statistics on completion. The one easy mistake is the order of the arguments in onProgress. The new signature puts downloadedBytes before totalBytes, so my parameter names must follow the interface order and not the old one. A matching type with the names swapped would compile and quietly mix up the two values. The adapter's refresh method is now called updateItemView, so notifyAdapter calls that instead. This probably goes together with a change on the adapter side.

The click listener now calls FontDownloadListener.getInstance2(). That accessor still needs a look, and I have to make sure it returns this shared listener so callbacks reach the same static state. A test should send progress with known downloaded and total values and check which field each one lands in. It should also check that a failure clears the bean's id and that a completion refreshes the row through the adapter.